The game screens (the picture guessing game, shake game, rankings and last-winner pages) need shared formatting for a month-day date written as "M月d", gold amounts with thousands separators such as "12,000", and countdowns shown as "01:02:03". The common utility class has none of these, so those screens cannot show their values consistently.

CommonUtil already has a millis-to-string helper that takes an arbitrary SimpleDateFormat pattern, an input-method hider, and similar small utilities. The game activities call three more: a month-day date, a gold display and a remaining-time display. I'll add them as static helpers next to the existing date helper so every screen formats the same way. The date helper takes an int format argument, and its doc says format 5 is followed by "日". My version uses the fixed pattern "M月d" whatever the argument is, so it never adds "日" itself. I need to check how the callers pass that argument and whether they append "日" themselves.

For gold I'll use String.format with "%,d". That follows the default locale, so the separator may not be a comma everywhere. Tests should run under a locale that gives "12,000". The remaining-time helper splits seconds into hours, minutes and seconds with zero padding. More than 99 hours just gives a wider hour field, and negative input gives odd text, so callers should clamp the value. Tests should pin small values such as "10" gold (no separator), a value above a thousand, and a countdown like 3723 seconds giving "01:02:03".